The leverage order-book screen no longer builds: its view IDs were renamed to a shared naming scheme, and the observer that drives that fragment still refers to the old binding fields. Those fields are the header, title and depth container, the amount column title, the depth-type toggle and the connection hint. The observer should use the new names and behave exactly as before. The depth area should size itself to at least ten rows, the column titles should show the current currencies, the depth-type icon should follow the selection, and the hint should appear whenever the socket is not open.

The observer switches on a type and updates the leverage list fragment through its view binding. Case 0 adds the measured heights of a header and a title view and then adds 36dp for a fixed part. It takes the larger of the requested height and that fixed part plus ten 20dp rows, writes the result into a container's layout params, and derives a row count from the remaining space. Case 1 retitles the price and amount columns with the quote and base currency. Case 3 toggles the ask and bid lists and sets the depth-type drawable. The last case hides the connection hint only when the state is WebSocketState.OPEN.

The cause is simple. The layout's view IDs changed, so the generated binding no longer has headerLayout, titleLayout, depthLayout, tvAmountTitle, tvDepthType or connectionHint. The fix is to point each access at its new name: layoutNowPrice, layoutPriceSize, tvSizeTitle, tvChangeDepthType and llConnection. I am not going to change the layout back to the old IDs. The other observers, such as the depth list, cash trading and deposit ones, are moving to the same names, and keeping one vocabulary across the bindings matters more than a small diff. I am also not adding an aliasing layer in the fragment. That would keep two names alive for every view.

The part I have to be careful with is case 0. The sizing only works if the two heights I add are really the header and the title, and if the container I resize is the one that holds the depth rows. The depth list observer now pairs layoutNowPrice with llNav for its title height. Here the title height would come from layoutPriceSize, and that is also the view whose height I set. A view that measures itself and then receives that height is a different calculation from before, so I need to check in the leverage layout which renamed view really is the title strip and which is the depth container. Then the fixed part and the (max − fixed) / 20dp row count mean what they did. The worked example in the comment, with a fixed part of 100 and a request of 400 giving 15 rows lowered to 14, should still hold. The floor of ten rows should also still hold.

Everything else stays as it is. The strings, the currency getters, refreshTicker, setVolume, the rvAsk and rvBid visibility switching, and the OPEN check are untouched. The fragment itself may still reference old binding names, and so may any other class that binds this layout, so a project-wide search for each old identifier is needed.

A test should inflate the fragment and feed each observer type. After a height request, the container height should be at least the fixed part plus ten rows, and the computed row count should match. After a symbol change, the price and size titles should carry the quote and base currencies. After a depth-type change, the drawable should be set on tvChangeDepthType. The hint should be gone for OPEN and visible for any other WebSocketState.